Requests served on pooled adapter threads (HTTP, WebService, TCP) inherit JMS properties left behind by earlier requests on the same thread. For example, a BUSV0001 reply's destIp and destPort can reach a later BUSR0001's branch-leg journal. Each request should start with a fresh set of properties.

The thread-local JMS properties are filled during a request, and a back-end reply header can be merged into them. Nothing clears them when the handler finishes, so the next request a pooled thread picks up carries them on. The fix belongs where each entry point ends: after the HTTP handler's work, in the WebService handler's finally next to WSParams.remove(), and in ConnectExecutorExtendImpl's finally after conn.destroy(), so the properties are cleared even when writing the response fails. Clearing per request is better than trying to filter particular keys, because any merged header could leak.

A ConsumerBusServiceTest case should run BUSV0001 many times and then several marked BUSR0001 requests. It should assert that every BUSBRANCH journal record with the mark shows destIp=null. The byte-channel test's EBCDIC frame also runs through the TCP path, so its comment should say more clearly what it covers: the main reply comes back in the same code, and the channel's records are in EBCDIC. TCPAdapterExt probably reads those records in the frame's code, which I still need to confirm.